The stream-collection code in the playback-startup path and its neighbours refers to helpers with opaque names like bdwz, bebr, bejb and beiw. Readers cannot tell what these are. They should carry names that describe their role, so the code can be read and maintained without guessing.

StalenessPartitioner implements an interface called bdwz. For a non-empty batch, it takes one `now` timestamp and partitions the entities with StaleEntityPredicate, using bebr.a as the downstream collector. For empty input it returns the shared empty map, bejb.b. The logic is fine. The names are the problem, because nothing in them says that bdwz is a one-argument function interface, that bebr holds the immutable-collection collectors, or that bejb.b is an empty immutable map.

I am renaming them to Function4, CollectCollectors2 and RegularImmutableMap and leaving behaviour alone. Wrapping them in new local helpers would just add indirection. Every other use has to follow the rename. That covers the many bebr.a and bebr.b collect calls, bdyq to Supplier, bfbu to AsyncFunction3, and beiw to RegularImmutableList2. A comment that names bebr.a also needs updating. Tests should confirm two things: an empty input still returns the empty-map instance, not a map with both true and false keys, and the partitioning results are unchanged.